The audio player view model factories still refer to the analytics helper as analytics.AudioAnalyticsHelper and to network state through networkstate.NetworkStateDelegate. The project now expects com.solranex.analytics.AudioAnalytics and network.NetworkStateDelegate. The contents view model factory has to use these types everywhere a provider or argument is declared, so that the dependency graph resolves and the factory lines up with its sibling factories. Its behaviour must not change: the same seventeen providers, the same order, and a new view model on each get().

Right now ContentsViewModelProviderFactory imports AudioAnalyticsHelper from the analytics package and NetworkStateDelegate from networkstate. The analytics type appears in four places: the translatorProvider field, the constructor parameter, the static create parameter, and the audioAnalytics argument of the static builder. That builder hands its arguments to the view model constructor in the constructor's own order. The sibling factories, the main player view model factory and the speed and method-selection factories, take com.solranex.analytics.AudioAnalytics. The player factory also imports NetworkStateDelegate from network. If this factory keeps the old names, Dagger sees the analytics dependency as a different type from the one the rest of the graph uses. Wiring will then probably fail wherever AudioPlayerContentsViewModel is built.

My fix is to change only the two imports and the four AudioAnalytics type mentions. NetworkStateDelegate keeps its simple name, so the import change alone covers it. The field names are misleading: translatorProvider actually carries analytics, and coroutineDispatcherProvider carries network state. Renaming them is tempting, but I will leave them alone. Wiring goes by type and position, and the comment says arguments pass straight through in constructor order, so renaming gains nothing and adds risk in an unrelated change.

Other pieces also need to be checked. AudioPlayerContentsViewModel's constructor must now take com.solranex.analytics.AudioAnalytics in the same position. Whatever module binds the analytics and network types must expose them under the new packages. Any other factory still importing the old packages needs the same update. For a test, I would build the factory from stub providers and confirm that get() returns a distinct view model on each call, with the AudioAnalytics and NetworkStateDelegate instances passed through unchanged.